TimeLineFragment hides its binding, selected position and category code, so code outside the class cannot read or change them. Other parts of the timeline feature, probably subclasses or helpers, need that state to render and update items without copying it.

Right now TimeLineFragment is an open class, but it keeps binding, selectedPosition and categoryCode private. The fields next to them, such as timeLineListRecyclerAdapter, timelineItems and selectedSnsItemTimeline, are already public. Anything outside the class, most likely subclasses or extension helpers, cannot touch the view binding, the selected row index or the current category code. The kdoc says categoryCode starts at 6, which mapCategory turns into PUBLIC. I am not changing that default.

I plan to drop the private modifier on these three and leave them at Kotlin's default public visibility, which matches the other fields. Protected would be narrower, but it only helps if every caller is a subclass. I still need to check which other files use these fields, and extension functions or non-subclass helpers cannot see protected members anyway. The private category val stays as it is. selectedPosition keeps its -1 sentinel, so callers must handle "nothing selected". binding is still lateinit, so callers that read it before setup has run will fail. This is visibility only, so there is no behaviour to test beyond checking that the callers compile and behave as before.